The activity code still casts every findViewById result explicitly to its view type, such as WebView, AdView or AutoCompleteTextView. Since the API now infers the type, these casts are redundant noise and draw lint warnings. Remove them throughout the activities without changing any behaviour.

In WVActivity, the field wv1 and the local wv in the reload menu handler are both assigned from findViewById(R.id.webView1) with an explicit WebView cast. MainActivity does the same for the ad view, the second web view, the history TextViews and the AutoCompleteTextView in several handlers. With the generic findViewById signature, the compiler infers the target type from the assignment, so the cast adds nothing. The linter flags it as redundant. Dropping the cast at each assignment is the minimal change and keeps the bytecode equivalent. Rewriting these lookups through view binding would be a larger restructure than this cleanup needs.

There is one edge case. Inference only works when there is a target type. Inline uses such as ((TextView) findViewById(R.id.item1)).getText() or the CheckBox isChecked check still need their casts, so I leave them alone. The change relies on compiling against an SDK whose findViewById is generic, which probably already holds and is worth confirming. Runtime behaviour is unchanged, so the main test is that the project compiles cleanly. A quick check that the reload action and the autocomplete field still work is enough beyond that.